The class detail screen checks the info dialog's result against a bare literal 3 to decide whether the user tapped the positive button on the "update profile" and "update billing info" prompts. That number is unexplained and fragile. The check should read by meaning, so it stays correct and readable.

Right now both fragment result listeners, UPDATE_PROFILE and UPDATE_BILLING_INFO, read RESULT_KEY_ACTION from the bundle and compare it with the literal 3. When they match, they open EditProfileActivity or AddPaymentCardActivity. Nothing near the comparison says that 3 means "positive button". If InfoDialogFragment ever renumbers its actions, these checks quietly stop working. I want the comparison to refer to InfoDialogFragment's own named constant for the positive action. Then the meaning is visible, and the value is defined in one place, next to the code that writes it.

This has to compare equal to whatever InfoDialogFragment actually puts into the bundle. I still need to look at how it sets RESULT_KEY_ACTION, to confirm that the positive path sends the value the constant holds. If that constant is missing there, it probably has to be declared in InfoDialogFragment and used by its own positive-button handler too. Behaviour should not change. A test should open each prompt, tap the positive button and check that the right activity starts. It should also check that dismissing the prompt or tapping the other button starts nothing.